The daily audit history for Uddokta DSO audits lists today's unsynced audits twice: once among today's entries and again among the pending unsynced ones. Each audit should appear exactly once, and unsynced audits from earlier days should still be shown.

The fragment first fills `assignedUddoktaBodies` with today's bodies, counting synced ones in `presentDaySyncedBodyCount`. It then appends everything from `getAllUnsyncedAuditDataByTypeTillToday` for `AuditType.UDDOKTA_DSO`. Judging by the name and the duplicates, that query includes today, so today's unsynced audits go in a second time. I could change the DAO query to stop before today, but other callers probably rely on its inclusive range, and that still needs a look. I could dedupe by id, but I don't know which field is reliable. The narrowest fix is to keep the query and append only entries whose `getCreate_date()` differs from `Operation.getFormattedDate` of now. That assumes `create_date` is stored in the same format, which I should confirm.

The reverse step and its ordering comment stay as they are. The synced count is untouched. A test should seed one unsynced audit dated today and one dated yesterday. It should then assert that each appears once, with yesterday's placed before today's group after the reverse.